When CardColumnLinearLayout is inflated from XML, it ignores the cardPaddingLeft and cardPaddingRight attributes and both stay at 0. Only the three-argument constructor reads them. Layouts declared in XML should get the card padding they specify, so cards line up as designed.

The XML inflater calls the two-argument constructor (context, attrs). Right now that constructor only calls super(context, attrs). The card padding attributes are read only in the three-argument constructor, which obtains Feedskit_CardPadding and fills leftPadding and rightPadding. So any instance built from a layout file quietly ends up with zero padding, and the existing comment even says so. The simplest fix is to chain the two-argument constructor to this(context, attrs, 0). That way the attribute reading lives in one place and is not copied. A default style attr of 0 matches what super(context, attrs) effectively uses, so the base behaviour should not change. The one-argument constructor still leaves both values at 0, since there are no attrs to read.

I also need to update the comment so it names only the one-argument constructor. A test should inflate the view from XML with cardPaddingLeft and cardPaddingRight set, then check that leftPadding and rightPadding match the given dimensions. It should also check that a view built with only a context keeps both at 0.